Picking a picture from the gallery as evidence for a history action reason can crash. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column. The picker should tolerate these cases instead of crashing.

After a gallery pick, the fragment queries the content resolver for the MediaStore DATA column of `pictureUri`. It ignores whether `moveToFirst` succeeds and reads the string at `getColumnIndex(filePathColumn[0])` without checking that the index is valid. Then it builds `File(path)` unconditionally. That code fails in several cases: an empty cursor, an index of -1, or a null `path` because the query returned null or the column holds null. Each of these throws, and many providers do not expose DATA at all.

I'll read the path only when the cursor exists, `moveToFirst` returns true, and the column index is zero or above. I'll set `cameraFile` only when `path` is non-null, otherwise null, and still close the cursor. I'm not switching to copying the stream through `openInputStream`, because that is a larger change. `applyPictureToReason` still runs and needs a look to confirm it copes with a null `cameraFile`. Tests should cover a null cursor, an empty cursor, and a missing column: each should give no crash and a null `cameraFile`.